Several screens cast the result of findViewById to View and do similar needless casts elsewhere. The casts add nothing and trigger redundant-cast lint warnings. We want them gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In UserOperatorActivity, balance_view_left, balance_view_right and balance_view_center are each assigned by casting the findViewById result to View. A View can be assigned to a View field without a cast, so the cast does nothing and lint reports it as redundant. The TextView casts on the balance_text fields just above are different. Whether they are needed depends on the compile SDK and whether findViewById is generic, so I leave them alone rather than widen the scope.

The same pattern appears in the wallet gold and balance list activities. It also shows up as casts on holder.getView results, for example in HomeTypeActivityNew and UserFragmentNew, and on MyApplication.getApplication() in UserFragmentNew, which probably already returns MyApplication. I need to check each return type before dropping a cast there. The result should be byte-for-byte the same in behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone is enough.